The search history list calls opaque adapter methods, `a(...)` for the click listener and `k()` for the data list. These are hard to read and break if the adapter library's API differs. Use the adapter's named API so click handling and the "clear history" row keep working.

In the search screen, the history adapter registers its click callback through a method named `a`. The handler checks whether the tapped position is the last row by comparing against `baseQuickAdapter.k().size()-1`. The intent is clear from the comment and from the lambda's shape, which matches `BaseQuickAdapter.OnItemClickListener`. The names are unclear, though. They probably don't resolve against the library version the project builds with, or at best they hide what's happening. The fix is to call `setOnItemClickListener` and `getData()`, keeping the same lambda body and the same last-index comparison. The clear-entry behaviour from `getDisplayHistory` stays as it is.

The same pattern appears in other screens, such as the city list and wallet activities. Those need the same rename, and the remaining callers of these opaque adapter methods still need a look. A test should show that tapping the final row empties the history and that tapping any other row re-adds its keyword.